The import contacts list crashes when a contact's name is empty or made up only of spaces, because the row's icon initial can't be taken from it. Such contacts should still show up in the list, with a blank icon instead of a letter.

In the adapter's bind step, the icon text comes from the contact name. It is upper-cased with Locale.ROOT, trimmed, and then substring(0, 1) is taken. The existing comment already states the precondition: at least one character must survive the trim. An empty name, or one of only spaces, breaks that precondition. substring then throws StringIndexOutOfBoundsException and the list crashes. Contacts from a device address book can probably have blank display names, so this precondition can't be relied on.

I'll keep the same transform but store the trimmed, upper-cased string in a local. I'll use the empty string as the icon text when that local is empty, and its first character otherwise. I'm not pushing a fallback glyph or filtering those contacts out, because the row should still appear and be selectable. contactName.setText still gets the raw name. A getName() that returns null would still fail, since toUpperCase is called on it; that is a separate question. A test should bind a row with a name of "" and one of only spaces and expect a blank icon and no exception. It should also check that a name with leading spaces, such as "  bob", gives "B".